Several places in the code carry dead weight: calls whose result is thrown away, and casts to types the value already has. This makes the code harder to read and produces compiler and IDE warnings. The cleanup is wanted across the chart and schedule code, with behaviour left exactly as it is.

In PieChart_Interest, ReturnPieName casts jComboBoxMonthYear.getSelectedItem() to String before concatenating it. String concatenation already turns the item into text, so the cast adds nothing. The only difference is a possible ClassCastException if the item were not a String. In GetPieDataset, LongTools.LongToDollars(value) is called once on its own and the result is thrown away. It is then called again inside the label. The lone call is dead, assuming LongToDollars only formats and has no side effects; that is worth a quick check.

The same two patterns appear in PieChart_Payment and PieChart_Balance. I'll clean them up together, along with similar redundant casts and unused statements elsewhere, so the code reads the same everywhere. I'm not pulling the shared logic into a base class here, because that would be a larger refactor. A test should confirm that the pie names and each dataset label, the account name plus the dollar amount in parentheses, come out unchanged.